The chat export screen has nothing behind it. The view model can page through a conversation's history, but nothing turns those messages into a file. Users should be able to pick a document, choose HTML, JSON or plain text, and get the whole conversation written there. While the export runs, the screen should show it is busy and how many messages have loaded. At the end, a toast should say how many messages were exported, or that the export failed. Starting a second export should replace one that is still running.

Today the view model holds a `MutableStateFlow` of `ChatExportUiState` and a `loadJob` typed with an unclear `s1_2`. Its paging routine walks backwards through the conversation, at most 502 requests of 100 messages each. It dedupes messages by id in insertion order and updates the loaded count after each page. Each page comes from `MediaUtils.insertRecord`, whose name says nothing about fetching. On the first page it passes `aroundId = 1`, which reads like anchoring on message id 1. What the first request probably needs is a peek flag. I'll call `api.getConversationPage` directly and pass `peek = 1` only on page zero. `aroundId` and `afterId` stay null and `beforeId` drives the paging. The stop conditions stay as they are.

There is no entry point that exports, so I'll add one taking conversation id, chat name, chat type, format, locale and the target `Uri`. It cancels any previous `loadJob` and launches a new one on `viewModelScope`. It marks the state busy, fetches all messages and renders them with `ChatExporter.export` on `Dispatchers.Default`. It then writes the text through `writeMimeText` on `Dispatchers.IO`, the same split `ChatExportJob` uses, so both paths behave the same. Rendering a long history is CPU work and the content resolver write is blocking I/O, so neither should run on the main thread. On success it shows a localized toast with the message count. Any other exception becomes a localized error toast.

`CancellationException` has to be rethrown before the generic catch. Otherwise replacing a running export, or clearing the view model, would show a spurious "failed" toast. The `finally` block clears the busy flag so the spinner never sticks after an error.

Some smaller things change with this. `writeMimeText` receives the view model itself and probably reads its application context. So the application becomes a public `context` property, still passed to `AndroidViewModel`. `loadJob` becomes a plain `Job?`. `ChatExportUiState` is built positionally with count and busy flag. I use the constructor rather than `copy`, so the progress update keeps the current busy value explicitly. I'm not relying on defaults I haven't checked. The `MediaUtils` and `s1_2` imports go away, and the coroutine, `Uri` and `StringResources` imports come in.

Tests should pin down several things. The first page request has `peek = 1` and later pages have null. The loaded count grows per page and ignores duplicate ids. The busy flag is true during the run and false afterwards, both on success and on failure. A failing fetch or write produces the error toast, not the success toast. Cancelling by starting a second export produces no error toast from the first. The written content matches what `ChatExporter` returns for each of the three formats.